The interstitial ad request field in the map activity is misspelled as "interstial". That makes it harder to search for and read next to the correctly spelled interstitial ad object. It should be spelled "interstitial" everywhere it is declared and used, with ad loading behaving exactly as before.

The activity declares an AdRequest field named interstial_adRequest. It builds this request with AdRequest.Builder and passes it to admob_interstitial.loadAd. The misspelling sits right next to admob_interstitial, so anyone grepping for "interstitial" misses the request object. It also reads like a mistake. I'm renaming the field to interstitial_adRequest and updating its assignment and its use in loadAd, so declaration, builder call and load all line up. This is a pure rename with no change to how or when the ad is requested.

The string resource key admob_interstial_ad_unit carries the same typo. I'm leaving it alone, because renaming it means touching the resource file and every reference to it, which widens the change. I still need to check for any other reference to the old field name elsewhere in the class. Since the field is package-visible, other classes in the package could touch it too, though that seems unlikely. A successful compile plus a check that the interstitial still loads is enough to confirm nothing broke.